When a free wallpaper is picked, the click handler loads its image through a target helper the project no longer provides, so this code path cannot build. The picker still needs its start, success and failure callbacks to run when that image loads.

Today `ViewClickListener` builds a Coil `ImageRequest`, turns off hardware bitmaps through `Extras.Key.allowHardware`, and sets the target to `ImageLoadTarget(onSuccess, onFailure, onStart)` from `app.helpers`. I plan to switch to the shared callbacks class in `app.support3` and import it under the alias `ImageLoadTarget`, so nothing else in the file has to be renamed. Its parameters come in a different order: success, start, error. A positional call would quietly send the start callback to the error slot, so I pass named arguments instead. I pass `onSuccess::invoke` and the like rather than the objects themselves. That adapts whatever function objects are in hand, such as the `WallpaperListener` start action, to the parameter types the class expects.

The new aliases `WallpaperFragmentAction` and `WallpaperCloseAction` probably serve other spots in this file, and those spots still need a look. A test should check three things. Beginning the load fires the start action, which applies and saves the wallpaper only while the picker fragment is added. Success and failure reach the right callbacks and are not swapped. The request still disables hardware bitmaps.